Handler message codes such as 131, 132, 301, 302, 303 and 310 are hard-coded as bare integers in both the DAOs that send them and the activities that handle them. Sender and receiver can silently drift apart, and nobody can tell what a number means. These codes should be named once and shared.

Today RelatedUserListDao sends 131 with the user list on success. It sends 132 on failure, or when the parsed list is null. RelatedUserListActivity's handler switches on those same literals, and both branches end the pull-to-refresh. The devicepart DAOs work the same way: 301 or 310 depending on whether name is null, 302 for refresh and 303 for delete. They pair with case labels in DevicepartsManageActivity and PartsManagementActivity. Nothing ties a sender's number to its receiver's, so a typo or reuse would break things without any error.

I'll put named int constants in the existing Constant utility class and use them in every sender and every case label. Each constant keeps its current value, so behaviour stays the same. They must be compile-time constants, because switch cases require it. Each activity gets an import of Constant. It is still worth checking that no other handler already uses these values for something else. A test should check that each DAO path, including the failure and null-list paths, still reaches the matching case.